In the home screen's recommended-course row, the wide 16dp right margin meant only for the last card sometimes shows up on other cards after scrolling back and forth or refreshing the data. This leaves uneven gaps in the middle of the row. Only the final card should ever carry that margin.

In `HomeRecommendCourseAdapter`'s convert, the card's `RelativeLayout.LayoutParams.rightMargin` is set to 16dp through `UIUtil.dip2pixel` only when `helper.getLayoutPosition()` equals the last index of `getData()`. Nothing ever resets it otherwise. RecyclerView reuses view holders, so a holder that once showed the last item keeps its 16dp margin when it is later bound to an earlier position. The result is stray gaps in the row. The data size can also change between binds, so an item that used to be last might no longer be last.

The fix is to set the margin on every bind: 16dp for the last position and 0 for every other. I could add an else branch instead, but one ternary assignment keeps the params fetch and the `setLayoutParams` call in one place. Resetting to 0 assumes the layout gives the card no right margin of its own, which I should check in the item XML. A test should recycle a holder from the last position onto an earlier one and confirm its rightMargin is 0.